The follow-related methods on UserService have misleading names. "checkFollowState" sounds like a read-only query, but it actually sends a follow or unfollow request. "isFriend" really asks whether I follow someone. "getRelatedUserIds" returns the list of users someone follows. Callers and tests read wrongly because of this, and the boolean parameter's meaning is hidden. The methods should be renamed to say what they do, with no change in behaviour. The `jop` typo in updateProfile's parameter should also be fixed.

Today `checkFollowState(boolean, long)` creates a `FocusCall`. In the model, the first argument (named `clicked` there and `forceUpdate` in the interface) chooses follow when true and unfollow when false. The result is an emitted pair, (clicked, true) on success. `isFriend` wraps `IsFocusedCall`, which answers whether the logged-in user follows the uid. `getRelatedUserIds` wraps `FocusListCall` and returns the uids that a given user follows. None of the three names matches its behaviour. `forceUpdate` is the worst, because it suggests a cache flag rather than the direction of the request.

I am renaming them to `setFollowing(boolean follow, long uid)`, `isFollowing`, and `getFollowedUserIds`. I am not adding new methods next to the old ones or deprecating the old names, because keeping both would leave the confusing names in use. The Call classes stay as they are, apart from `IsFocusedCall`'s own-list fetch. Only the interface, the model overrides and their comment, and every caller need to change: `IsFocusedCall`'s own-list fetch, the mic seat component, `FollowUserSubscriber`, `FollowToggleSubscriber`, `FollowFragment`, and `BrowserUserInfoFragment`. In the same area, `updateProfile`'s `jop` parameter becomes `job`, including its javadoc and log line.

The test has to pin down that behaviour is unchanged under the new names. Following bob gives the pair (true, true), and afterwards `isFollowing` flips to true. After following carol as well, the followed list is bob then carol. Unfollowing bob gives (false, true) and leaves only carol. Carol's own list stays empty. Following a nonexistent uid still fails with error code 8195.